When saving a sticker to a file fails partway, for example while the XML is being written, the file stream that was already opened is never closed. That leaves a file handle dangling until garbage collection. A failed save should release the file it opened and still report the error and return false.

Right now the save method creates a FileOutputStream inside the try block as a local variable, wraps it in a LyXmlPrintWriter and, without a writer, writes the declaration and sticker tag. If anything throws, the catch block passes the exception to the environment via writeException and returns false. Because the stream is declared inside the try, the catch cannot reach it, so a stream that opened successfully and then hit an error while writing stays open. I also need to check how the success path closes things, since the part of the method that handles that probably still deserves a look.

My fix is to declare the stream as null before the try and assign it inside. In the catch, I close it if it is non-null, swallowing any exception from close so that the original exception is the one reported. I am choosing this over a finally block or try-with-resources because the normal path already handles its own writer, and I don't want to double-close or reshape that flow. There are two edge cases. If the constructor itself fails, output stays null and nothing is closed. If the close fails, that failure is ignored. A test should force a write failure after the file opens and check that false is returned, the exception is reported, and the file can then be deleted or reopened.